The view-binding classes for the SBP replenish and sign-condition screens refer to resources as R2.Layout2.* and R2.Id.*. These are not the nested class names the R2 resource class uses, so the bindings do not match the rest of the code base and probably do not compile. The SBP bank list binding, and its sibling bindings, should refer to their layouts and view ids through the usual lowercase R2 nested classes. Inflating and binding should behave as before, including the existing missing-view error reporting.

Right now SbpReplenishBankListBinding.inflate inflates sbp_replenish_bank_list through R2.Layout2. Its bind method looks up five ids through R2.Id, in order: sbpBankList, sbpBankListShadow, sbpBankListUseSbp, sbpBankListUseSbpContainer and toolbarSbpReplenish. The R2 references should probably be R2.layout and R2.id, the lowercase nested classes that mirror R. So the cause is just the qualifier names. The resource names after them look correct and stay as they are.

I'll only change the qualifiers. I won't touch the lookup order, the labelled missingId block, or the rule that attachToParent needs a non-null parent. I won't switch to plain R either, because the rest of the module uses R2 and this change is only about naming. The same mistake shows up in the sibling bindings: SignConditionItemBinding, SignConditionsDialogBinding, ItemSbpBanks*, SbpReplenishBankNotFoundBinding and FragmentSbpIdentificationBinding. They get the same fix. In the AppResources-based bindings, Layout2 becomes Layout. It would still be worth searching for any other Layout2 or Id references left in the module.

The edge cases don't change. Only the first absent id is reported. Ids that differ from their field names, such as writeTitle and imageView5, keep resolving to the same resources. A test should build the module and then inflate sbp_replenish_bank_list to check that every field binds. It should also check that if an id is removed, the exception names the first missing resource.